The call-screen state migration still uses the old future vocabulary: ResultFuture, FutureSteps.transform and InlineExecutor. Much of the dialer code, including the call-screen data source and the phone-lookup functions, is moving to ListenableFuture, FutureTransforms and DirectExecutor. This class should follow so that migration results compose with those callers without adapters, while its behaviour stays exactly the same.

CallScreenMigration implements StateMigration through three methods. needsMigration transforms dataStore.read() with NotDefaultStatePredicate on InlineExecutor. resetState calls dataStore.update with DefaultStateMapper. migrate casts the message to CallScreenState, logs CALL_SCREEN_DATA_STORE_MIGRATED_TO_TIKTOK and returns a fresh read. All three declare ResultFuture. Neighbouring code such as CallScreenDataSource.flushMutations and PhoneLookupRefreshFunction is moving to ListenableFuture, FutureTransforms and DirectExecutor. That leaves this class as a mismatch for whoever chains on the migration.

I'll do a straight type and name swap with no logic change. The same predicate, mapper and event stay put, and the executor remains a direct, same-thread one. I won't wrap the old types in adapters, because that would keep two future abstractions alive. The StateMigration interface and the dataStore type probably have to return ListenableFuture too, or the overrides won't compile, so both need a look. A test should check that needsMigration reflects whether the stored state is non-default, that resetState writes the default, and that migrate logs the event exactly once.